The debug screen for building and opening routes is hard to read because many callback parameters and locals have meaningless names. The text-edit callbacks take a `String str`, the toggle callbacks take a `boolean z`, and the history list and the history-save helper also call a route `str`. Anyone reading or maintaining this screen has to work out from context what each value holds. I want these names to say what they hold: the typed text, the switch state, or a saved route. The screen's behaviour must stay exactly the same.

This class builds several debug items. There are edit fields for the route, its parameters, a custom web route and a full URL. There are switches for official-versus-server host and for full screen. There is a history list of previously built routes, and a field that opens whatever route is typed. Each edit callback overrides `onChangeValue(Context, String str)`. Each switch overrides `onChangeValue(Context, boolean z)`. The history loop declares `final String str` for each entry and captures it inside an anonymous `ExpandItem`. `saveDebugCreateRoute_historyRecord` also takes `String str`. None of these names tells the reader anything.

Nothing is functionally wrong here. The need is readability, because the same name `str` means two different things in one file. In the edit callbacks it is user-typed text, so I will call it `input`. In the history loop and the save helper it is a stored route string, so `route` fits. For the switches, `checked` describes the new toggle state, which each callback copies into `web_isOfficialUrl` or `web_isFullScreen`.

I am keeping this to renaming local names, for three reasons. In Java, parameter names of an overriding method don't have to match the interface declaration, so `ISettingEdit` and the switch interface can stay as they are. Every method and field name stays the same, so no caller elsewhere is affected. The concatenations and `URLEncoder.encode` calls stay as they are. The `indexOf + 8` substring in `showTitle` and the `StringDecryptor.decrypt` calls also stay exactly as they are. Renaming fields like `commercializeValue_base` or the `b(...)` factory method could also help, but that reaches into other classes, and I am not taking it on now.

I need to be careful with the anonymous classes. The history entry must stay `final`, because `data()` and `showTitle()` read it from inside the `ExpandItem`, and every reference there has to move to `route` together. Shadowing also needs a look. If the enclosing class or the anonymous types had a field called `input`, `route` or `checked`, the new name could hide it silently. A hidden field would still compile but read the wrong value. I still need to check the class's fields and the interfaces to rule that out. In the param edit callback, the renamed value goes into `paramJson.put`, and that put is the only place the value is used in that block. In the open-route callback, both the `TextUtils.isEmpty` check and `RouteLauncher.openRoute` must use the renamed value, or the empty check would test something else.

I also need to make sure every use of each old name inside each method body is updated. That covers the route edit, the param edit, the custom route edit, the full URL edit, both switches, the history loop, the save helper and the open-route field. A missed use would fail to compile, because the old name no longer exists in that scope. So the compiler will catch any leftover, unless one resolves to a field of the same name. Nothing outside this class should need to change.

Since behaviour should be identical, a test should pin down outputs rather than names. Typing text into the route field should still produce `commercializeValue_base` plus the text. Toggling the switches should still set the two flags. Saving a route should still put it first in the history, with the list capped as the `size() > 20` check already does. An empty entry in the open-route field should still show the toast and return false.